When the level popup opens for the Town Hall, it shows the lab unlock text instead of the town hall unlock text. The unit is named "Town Hall", but the popup checks for a different spelling. Town Hall levels should show the town hall unlock text and every other unit should keep the lab text. The popup's level image also needs to keep loading now that the rest of the app's image loading is moving to Glide's regular API.

Right now the popup sets its description by comparing `_unit.name` with the exact string "townhall". The level button in ClashHolder probably checks for "Town Hall", which is the name units actually carry, so this comparison never matches. The Town Hall ends up in the else branch and gets `R.string.unlock_lab`. The fix is to compare with "Town Hall" and say so in the comment, so the two checks stay in step. The comparison stays exact and case-sensitive, and every other name still gets the lab text. I don't want to loosen it into a fuzzy match that could catch other units by accident.

The image load in `setLevel` goes through short, unclear names (`c_2.d(...).o(...).E(...)` with an `h_2` target). `AppRequestManager` and its factory now extend and implement Glide's real `RequestManager` and `RequestManagerFactory`, so this call should switch to `Glide.with(context).load(level.picture).into(...)`. The callback becomes `onResourceReady` with a `Transition`. I'm using `SimpleTarget` rather than the `CustomTarget` the mapper screen uses, because it needs only the one override this code already has. `CustomTarget` would also need an `onLoadCleared` with nothing useful to do. The body stays as it is, including the `BitmapDrawable` cast inside the try. A test should check that a unit named "Town Hall" gets `unlock_th` and that any other name, including "townhall", gets `unlock_lab`.